The reader's seek bar listeners misspell their progress parameter as "progresValue". The bottom options fragment also has a few awkward spots: a local variable that shadows a field, and a boolean parameter with a clumsy name that is compared to true. This is a tidy-up that makes the code easier to read. Behaviour stays the same.

In ReaderBottomOptionsFragment, the anonymous seek bar listener's onProgressChanged takes a parameter called progresValue and stores it in the listener's progress field. onStopTrackingTouch then declares its own local progress from seekBar.progress. That local shadows the field, so a reader could easily think the field is being used. I rename the parameter to progressValue. In onStopTrackingTouch I drop the local and pass seekBar.progress straight to onReaderBottomOptionGoToSeekedPage, so it still reports on release using the value read from the bar itself, as the comment says.

showChapterListButton takes showHideChapterListButton and compares it with == true. Because the parameter is a non-null Boolean, renaming it to show and testing it directly behaves the same. Callers probably pass it by position, but I should check for any named-argument calls. The brightness listener has the same misspelling and a stray semicolon, so I fix it alongside. Nothing changes at runtime, so no new test is needed beyond confirming it still compiles.